Several field names in the football client describe the wrong thing, and the tests inherit that confusion. The number on each fixture that the order screen steps through is called "guests", yet it is really the round (matchday) of the league. The count that bounds that stepping is called "weeklyDays", though it is the number of rounds. The player statistic is called "cardCount", even though the same value holds whatever the chosen category counts. Readers are misled about what the server sends and what the screens show. The names should say what the data means. Behaviour and wire format must stay exactly as they are.

Today the fixtures packet handler in ScreenManager clears the order list, sets weeklyDays to 0, then reads a byte into it. It then reads an item count and, for each BetEntry, the matchId followed by a byte stored in guests. OrderScreen copies the first entry's guests into guestCount. It draws that number in the header, steps it up or down on keys 15 and 14 with wraparound between 1 and weeklyDays, and sends each new value with PacketSender.sendByte15. The behaviour is a round selector: the test steps the value right, right and left, answers each step with fixtures for a different round, and checks that the new first entry carries that round. The names come from a misreading of the data, not from what the value does.

The fix is a straight rename: guests to round on BetEntry, guestCount to round in OrderScreen, weeklyDays to roundCount in ScreenManager, and cardCount to count on PlayerRow. The category handler reads one trailing short into that field for every category, whether the row goes to SortedListScreen, FilteredListScreen, RankingScreen4 or ExtraListScreen, so "count" is the honest name rather than anything card-specific. I could add a comment next to the old names instead. But the tests and the screen code would keep saying "guests", and the next reader would be misled again. While I am renaming, the same spirit applies to the ListEntry profile fields, which become gender, fullName, teamId, birthYear and phone, and to the PacketSender parameter names, which become name, page, password, gender, fullName, teamId, birthYear, phone and invoice. Those carry no behaviour change either.

Nothing about ordering or types may move. The reads stay byte, byte, int, byte, short in the same order. The wrap condition stays greater than roundCount back to 1, and less than or equal to 0 up to roundCount. The reset to 0 before reading still leaves roundCount at 0 if the first byte fails. The comment in OrderScreen's constructor that still mentions "guests" probably deserves a look too. Every other user of these fields needs updating, so I will search the project for each old name before finishing.

In the test, the match helper and assertFixture switch to round. The player assertion uses p.count. The fixtures check asserts ScreenManager.roundCount is 3, and the manual OrderScreen setup assigns roundCount. The tests already pin the behaviour that matters: the round parsed per fixture, the round count from the packet, and the per-step round reflected on the screen. Keeping those assertions unchanged apart from names proves the rename is purely cosmetic.